The AMA questions screen and its question dialogs are incomplete. The screen, detail dialog and editor dialog depend on parts that do not exist yet: the top bar, the list content, the detail title, body and actions, and the editor title, form and save button. The file also still uses older names for the navigator, the session's signed-in flag, the auth option on API calls, and the request helper. The file should build against the current API and show the full AMA flow: browsing and filtering, viewing and boosting a question, and asking or editing one. Java code that already calls into the file as AmaQuestionUtils must keep working.

Right now `QuestionDetailDialog`, `QuestionEditorDialog` and `AmaQuestionsScreen` declare their state and effects, but the pieces they render are missing. The file also uses names the rest of the project has moved away from. The navigator type is `AppNavigator` and the session flag is `session.signedIn`. API calls pass `requiresAuth`. The boost goes through `api.executeRequest` with a null parameter map. The editor's effect calls `loadQuestionForEdit`. I am switching these to `UriRouter`, `isSignedIn`, `withAuth`, `requestWithAuthRetry` with `emptyMap()`, and `loadQuestionDetail` with its argument order. The behaviour stays the same: auth is sent for the caller's own list and for signed-in detail loads, and the boost body is still `points`.

Java code reaches into this file, for example the resumption state class calling `AmaQuestionUtils.loadQuestion`. So I fix the facade name with `@file:JvmName("AmaQuestionUtils")` rather than relying on the default name the compiler would give the file. I also mark `STATUS_FILTERS` `@JvmField`, so Java reads the list as a field instead of through a getter.

I am adding the missing parts as private composables in the same file. They take the `MutableState` holders the callers already own, instead of going through a view model or new state classes. That keeps the existing load, boost and submit functions untouched. The submit logic already lives in `PostSubmitter`, and list selection lives in `ReviewStatusAction`. Those take `ValueState` and `MutableValue`, so the confirm button and the list cast the Compose states to those types. The casts are unchecked, and I still need to confirm the state objects really satisfy those types, or they will fail at runtime. The detail-actions part takes a `Context` it does not use yet. I keep it so the callers' argument lists stay stable.

Some cases need care. The detail body shows the spinner and error first, and renders nothing else until a question is loaded. Signed-out users get a login prompt instead of the +3 and +5 boost buttons, and those buttons are disabled while `isBoosting` is true. The "补充问题" action appears only when `reviewStatus` is `pending_review` or `needs_edit`. That matches the statuses the list checks through `ReviewStatusAction`, though the list also requires editing to be allowed. The editor shows visibility and points only for a new question, because an edit goes back to review. Its save button is disabled while saving or while the body is still loading. In the top bar, the mine toggle, points and create actions all go through `isSignedIn`, and otherwise call `onLoginRequired`. Refresh reloads with the refreshing flag set.

In the list, the loading text and the error with retry replace the list only when it is empty. If the list is empty with no error, it shows an empty-state hint whose wording depends on the mine toggle. Each row's status label follows `reviewStatus` in the viewer's own list. That maps archived, needs_edit, declined and approved, and treats anything else as awaiting review. Otherwise the label follows `answerStatus`: "published" counts as answered, everything else as unanswered. Missing title, category and priority fall back to "未命名问题", "其他" and 0.

Tests should pin down several things. The row status label for each `reviewStatus` value and the `answerStatus` fallback. That `categoryLabel` returns "其他" for unknown keys. That boost buttons appear only when signed in and are disabled while boosting. That the editor hides visibility and points in edit mode. That the top-bar actions call `onLoginRequired` when signed out. A Java-side check that `AmaQuestionUtils.loadQuestion` and the `STATUS_FILTERS` field still resolve would catch regressions in the facade name.